The My Clients screen has a fund price strip with a fund name, a price line and a date, but nothing fills it and tapping it does nothing. Agents cannot see current unit prices from that screen. The strip should show the first fund the server returns for the signed-in agent: its name, the offer and bid prices as "offer / bid", and the value date. Tapping any part of the strip should open a popup listing every fund. The popup's "see all" link should open the full funds screen.

Right now Fragment_My_Clients only looks up fundname, fundprice and txt_date in onCreateView and then leaves them empty. There are no listeners on them either. The server already has a fund price endpoint that takes the user id, so the fix is to call it when the view is created. ApiInterface.funds(UserName) returns a Call<Example>, and the Example's getFunds() yields FundsClass items. I map those into funds_custom_class objects, which is the shape ListPopupWindowAdapter probably expects. The strip shows entry 0, with offer and bid joined by " / ". I considered opening FundsActivity directly when the strip is tapped. The adapter already exists for a popup, though, and its see-all row probably launches FundsActivity, so I anchor a ListPopupWindow on the name view instead.

Edge cases. In the reply only the first fund carries a bid price and a value date, so the other rows have to cope with nulls. The whole callback runs inside a try block, so a non-200 reply or an empty list just leaves the strip blank and doesn't crash. onFailure does nothing. All three strip views share one click listener, so a tap anywhere on the strip opens the same popup. The popup needs getActivity(). If the fragment has gone by the time the reply arrives, the try block absorbs that too.

The test should stub fundprice.php for uid 1001 with three funds and sign in. It then opens My Clients from the drawer and checks that the first three texts read "MANAGED GROWTH FUND", "106.57 / 101.25" and "05-JAN-2025". Next it clicks the price view and fetches the latest ListPopupWindow through the application shadow. It asserts that the popup is showing with three rows, then clicks the seeall view in the third row's view. Finally it builds FundsActivity from the started intent, lets it settle, and checks that its fundslist contains the title-cased names. That last check pins down what FundsActivity renders.